On a user's profile, tapping the contact button twice quickly can navigate twice. The same double-tap problem exists on other screens. Also, when a favorite or unfavorite request fails, the heart icon stays changed even though the server kept the old state. The icon must match the server, and one tap should mean one navigation.

The contact button's listener goes straight into the `when` on `sendMessageCallToAction` and navigates. A second tap that lands before the transition finishes runs that code again. By then the current destination may no longer be `userProfileFragment`, so the action either fails or stacks a duplicate screen. The fix I want checks, at the top of the listener, whether the nav controller's current destination is still `R.id.userProfileFragment` and returns early if not. That is cheaper than debouncing with timers or disabling the button, and it only depends on the state of the nav graph. The same check goes into the other fragments' navigation listeners, such as settings, my profile, visitors and albums.

For favorites, the flag and icon flip before the request for quick feedback. That stays. But the error callbacks only log today, so the UI drifts from the server. In each error callback I restore the previous `isFavorite` value and its drawable. A test should cover the failure path for both directions, checking the icon reverts, and should show that a second quick tap on contact triggers one navigation.